The USB printer picker has two glitches. Tapping a printer row during a list update can crash the picker, because the row has no valid position at that moment. And when a pull-to-refresh finishes with an error or an empty result, the list can stay visible on top of the error or empty view. The tap should do nothing in that case, and the list should hide correctly once refreshing ends.

In onItemClicked I index adapter.items with holder.bindingAdapterPosition directly. While the adapter is mid-update, or after the holder is unbound, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. The fix is to read the position once and return early when it is NO_POSITION, then look up the item with that value. This keeps the click-time read, which is why the code looks the position up in the handler and not at bind time. A stale tap being ignored is fine. Someone will just tap again.

The visibility bug is about ordering in the state-rendering method. refreshAndListView.visibility is computed from isRefreshing before isRefreshing gets cleared for any non-LOADING state. So a refresh that ends in FAILED or EMPTY still sees isRefreshing true, and the list stays VISIBLE next to the error or empty view. Moving the visibility assignment after the isRefreshing update makes it use the final value. The loading indicator line also reads isRefreshing earlier, and I'm leaving it where it is on purpose. Tests should cover a refresh ending in FAILED and in EMPTY hiding the list, LIST keeping it shown, and a click with NO_POSITION not crashing.